The homework screens' test exercises the text of a parent's report and of the teacher's check, but none of the pictures. A parent can't attach an album picture to a report and then see it come back on the detail. The teacher's pictures on a homework and on its check aren't verified either, and neither is the hiding of the teacher's picture block when there is nothing to show. Opening the first grade from the homework statistics also shows a wrong title prefix instead of "A". These paths should be covered, and the title should read "A".

Today the test in HomeworkHomeActivityTest walks the homework list. It opens an undone homework, reports it done with a time and a note, and reads the note, status and time back on the detail. It then opens a done 语文 homework and checks the teacher's comment, grade and parent text. Every assertion is about text. Pictures travel the same path as the note: the parent picks them, they are uploaded with the report, and they come back as URLs in the detail's image layouts. Nothing pins that path down, so a broken upload or a wrong image host would pass unnoticed.

To pick a picture I have to go through the chooser the way a user does. I tap the add button in the first cell of chooseImageGv and take the next started activity from the application shadow. Then I hand a result back to the activity with a "photos" extra that holds a real file path. The file needs to exist, because the report probably reads it to upload. I write a few PNG-like bytes into the cache dir. After submitting, the reported detail should show exactly one picture, and its URL should sit under the server's IMG host at homework/hd2-0.jpg. The teacher hasn't checked this homework yet, so teacherHasFileLayout should be GONE. That confirms the teacher's picture block is hidden when empty.

Reading what each picture view was given is the awkward part. The image views are SimpleDraweeViews. Rendering them won't tell me much on the JVM, but the controller remembers the URI it was built with. PipelineDraweeController keeps that behind a non-public getMainUri, so I reach it by reflection in a small helper. The helper walks the children of a ViewGroup in order and collects their URIs as strings. I could compare the drawable or hook the image loader instead, but the controller's URI is the most direct record of which URL each view was asked to show. Keeping the order in the list also catches swapped pictures.

For that controller to exist at all, Fresco has to be initialized. On the JVM its native memory chunks can't load, so BaseApp initializes it with BUFFER_MEMORY and passes false to skip native code. This probably matters in the app as well as in tests. Because the test now does file I/O and reflection, the test method declares throws Exception.

For the done homework I assert both picture blocks. homeworkImagesLayout should hold the teacher's seed_homework_poem.png, and teacherImagesLayout should hold seed_homework_checked.png. Both URLs are built from server.hostUrl(SchoolServer.IMG), so the test follows the seed data rather than a fixed host.

The statistics part gets one more step. On the statistics detail, the grades list should have 4 rows. Tapping the first one opens HomeworkStatisticsTypeListActivity, which should show "A" as the prefix and 1 as the count, since only the 语文 homework is 优秀. Writing this check exposes the bug: the "first" case sets titlePrefixText to "SchoolLiveRoom", while "second" sets "B". The fix is to set "A" there, and the test pins the prefix and the grade count together.